The picture viewer screen is written against library classes and members with short, unclear names (the activity's base class, the save-confirmation dialog, the page-change listener, the pager adapter, and the share URI helper). It does not build cleanly against the standard published AndroidX libraries, and nobody can tell what each call does. The screen should use the documented public AndroidX API while keeping its behaviour. Opening a picture, swiping between pictures, the save confirmation and sharing should all work as they do now, so the code can be maintained and built normally.

Right now `Picture_Activity` extends `b.b.c.h_2`, and its pager adapter extends `b.a0.a.a_2`. The save dialog is built through `g_2.a_2`. The code pulls out its `a` field as an `AlertController.b_2`, assigns raw fields `d`, `f`, `g`, `h`, `i` and `j`, and then calls `builder.b()`. The pager listener is registered with `pager.b(new ViewPager.i_2() {...})`, which overrides `c`, `a` and `b`. Sharing calls `FileProvider.b(...)`. None of these names is part of the documented AndroidX surface, and poking an `AlertController`'s internal parameter fields relies on library internals. So the file is both unreadable and tied to a build setup we don't want to depend on.

I can infer what each member is from how it is used. For the dialog, `d` gets "Save Picture" and `f` gets "Save this Picture File ?", so those are the title and message. `g`/`h` pair the "Save" label with the copy listener, so they are the positive button. `i`/`j` pair "Cancle" with a cancel listener, so they are the negative button. `b()` is the final call, so it is `show()`. In the listener, `c(int position)` updates `titleView` and `currentPath`, which makes it `onPageSelected`. The `(int, float, int)` method is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. In the adapter, `c()` returns `pictureFiles.size()` (`getCount`), and `g(View, Object)` compares the view to the object (`isViewFromObject`). `f(ViewGroup, int)` inflates `item_show_pic` (`instantiateItem`), and `a(ViewGroup, int, Object)` removes the view (`destroyItem`). `FileProvider.b` with a context, the `getPackageName() + ".provider"` authority and a file matches `getUriForFile`.

So I'll switch the base class to `AppCompatActivity` and the dialog to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The adapter becomes a `PagerAdapter` with the named overrides. I could keep writing into the dialog's parameter object, since the code already reaches it through `builder.a`. But that is exactly the internal coupling I want to drop, and the builder setters do the same job publicly. For the pager I'll use `addOnPageChangeListener` rather than the deprecated single-listener setter, so nothing else registered on the pager gets replaced. A useful side effect is that the existing `@Override` annotations now check my mapping: if I pick the wrong name, it won't compile.

Behaviour has to stay the same. Both buttons still call `dialog.cancel()`, and the "Cancle" label stays as it is because user-visible text isn't in scope here. The `Build.VERSION.SDK_INT > 23` branch around the provider URI is unchanged. `pager.setCurrentItem(startPosition)` and the initial title still run before the listener is attached, so the first page's title doesn't depend on `onPageSelected` firing. The copy logic inside the Save handler is untouched.

This can't be done in one file. `MainActivity`, `SaveClickListener`, `SaveClickListener2` and the video activity use the same style of names for dialogs, permissions, OkHttp, ExoPlayer and adapter notifications. They need the same treatment, or the project still won't build. The Gradle dependencies probably need a look too, to make sure appcompat, viewpager, core and the other libraries are declared directly.

For tests, I want to open the viewer at a given position and check that the title shows that file's name. After a swipe, both the title and `currentPath` should follow the new page. The Save action should show a dialog with the expected title, message and two buttons, and Save should copy the file. Share should build a URI with the `.provider` authority on newer SDKs. The adapter's page count should equal `pictureFiles.size()`.